Across the codebase, section comments carry tags like "(area 05)", "(area 08)", "(area 10)", "(area 11)", "(area 12)" and "(area 13)" next to the feature name: "Store (area 11)", "Chat (area 09)", and so on. These numbers refer to a scheme that nothing in the code explains, and they add noise for anyone reading the deeplink routing, the activity wiring, the data manager or the API interface. Strip the area numbers from these comments and keep the feature names and the descriptions that follow them. Behaviour must not change.

In `DeeplinkNavigator`, the private class-name constants are grouped under comments such as "Store (area 11)", "Study material (area 10): one folder's attachments", "Notifications (area 08)", "Offline downloads (area 10)", "Chat (area 09)" and "Live class (area 13): the camera/mic check before joining a batch's live class". The `when` branches that route deeplink keys carry similar headers, for example "Tests (area 05). STORE_TEST_STATS: …", "Store (area 11). BUNDLE_CHECKOUT: …", "Notifications (area 08): compose a push notification…" and "Chat (area 09). CREATE_GROUP_CHAT: …". The feature name tells a reader where they are. The parenthesised number adds nothing they can act on, because nothing in the code defines what an "area" is.

That undefined numbering is the problem. A label that refers to an outside scheme goes stale and confuses whoever reads it next. The useful part of each comment, the feature name and the parameter notes, should stay exactly as it is. Only the "(area NN)" fragment goes.

I'm choosing plain deletion over the obvious alternatives. I could define the numbering somewhere, or turn the areas into constants or package boundaries, but either would give a meaningless index weight it doesn't deserve. I could also rewrite the comments more broadly, but that mixes an edit to explanatory text into a purely cosmetic cleanup and makes review harder. So each comment keeps its punctuation and wording: "Tests (area 05). STORE_TEST_STATS…" becomes "Tests. STORE_TEST_STATS…", and "Live class (area 13): the camera/mic check…" becomes "Live class: the camera/mic check…". Comments that never had a tag stay untouched, such as "paramOne the folder's id, paramTwo its name" and "The downloaded courses (drawer option "Offline downloads")".

The edge cases are all about punctuation. When the tag sits right before a colon or a period, removing it must leave the delimiter attached to the feature name, with no double spaces. Multi-line comments like the Tests and Chat routing notes need only their first line touched, and the wrapped continuation lines stay as they are. I also have to leave real parentheses alone, like the drawer-option note and the "(JSON)" annotations in the Store comment.

The same tags appear elsewhere, so the cleanup has to cover them too, or the codebase ends up half done. `ActivityModule` has Live class, Store, Study material, Notifications and Offline downloads headers. `DataManager` has Grow, Notifications, Live classes, Tests and Study material headers. `ApiService` has Grow, Notifications and Tests headers. After editing, I'll search the project for "(area " to catch any that remain in files I haven't opened yet, and leave anything that isn't one of these tags alone.

Since only comments change, no behaviour moves. The string constants, the deeplink keys, the `putExtra` names and values, and the presenter bindings are all identical before and after. No new unit test is warranted. What should hold is that the project compiles and any existing deeplink routing tests still pass. A quick grep check in CI, or a lint rule rejecting "(area " in comments, would keep the tags from coming back, though that is optional.